In SocketConnection's SocketListener, the incoming event name is held in a variable called `s`. That same name is also the parameter of `bindSocketEventToHandler` and is captured inside its lambda. In log lines, the `when` dispatch and the call to the room response callback, a bare `s` says nothing about what it holds. I want it renamed to a descriptive name so the handler reads clearly. Behaviour, log text and dispatch must stay exactly the same.

Today `call` takes `args[0]` as a String named `s`. It logs it, checks `mSocketEventsList` so each name is bound only once, and passes it to `bindSocketEventToHandler(s)`. That method registers a listener with `mSocket!!.on(s, ...)`. The lambda captures `s` for the ack log message, for the `when (s)` branch on names like "connect_error", for `mSocketRoomResponse!!.onSocketResponse(s, json)`, and for the ClassCastException log. The one-letter name also sits close to the lambda's own `args`, which makes the closure harder to follow. I'll rename it to `event` in `call`, in the parameter of `bindSocketEventToHandler`, and in every use inside the closure. Renaming only the parameter would leave the local in `call` unclear, and the two names would no longer match.

The main risk is a missed occurrence. Any `s` left inside the lambda would no longer compile, which makes a miss easy to catch. I also need to check that no `event` identifier is already in scope in the `when` branches that could shadow it or be shadowed. The exception locals are named `e`, so they don't collide. The string templates keep the same literal text, so log output is unchanged. `bindSocketEventToHandler` is private, so no callers outside this class need updating. There is no new behaviour to pin down; the dispatch and the name passed to `onSocketResponse` stay the same.